When building the daily submit report fails at any step, the constructor of DrawWDSReportDailySubmitKSE silently swallows the exception. The caller gets no sign of failure, and no file is saved. Failures should reach the caller instead, so it can tell that the report was not produced and react, for example by skipping the auto-mail.

Right now the constructor wraps everything in one try block: it reads the pending data, calls initPending, builds both sheets, and ends with saveFile. The catch for Exception has an empty body. Any failure skips the remaining steps, including saveFile, and the constructor still returns as if it had succeeded. One known case is initPending returning an empty array, where result[0] throws. The caller then holds an object with no file behind it. The isAutoMail path probably carries on unaware, though that still needs a look.

I want to keep the single try and the rule that nothing is saved after a failure, so I rethrow from the catch, wrapped in a RuntimeException. That avoids changing the constructor signature and every caller with a checked throws clause. It also keeps the original exception as the cause. Dropping the try entirely would also propagate failures, but it would force a throws Exception declaration. The doc comment and the initPending comment need to say the exception is now passed on rather than ending the constructor quietly. A test should give initPending an empty result and check that construction throws a RuntimeException whose cause is the original exception, and that no file is written.